Several Robolectric screen tests, including the settings, wireless, log/photo and service tests, each carry their own copy of the same start-up sequence. That sequence launches the app, waits for the device list, fetches the relay's controllers with retries, authorizes the first one with the PIN, routes to the main screen and waits for its drawer. The copies are already starting to differ, and any fix to the flaky device-list retry has to be made in every one of them. I want one shared way to reach the connected main screen. It must also let a test log in on the way, as the settings test does, and the tests must behave as before.

Right now each test reaches the main screen by itself. It calls Screens.launch(), casts the result to FragmentActivity and waits until DeviceListFragment is in R.id.container. Then it takes DeviceListInteractor from Koin and tries up to three times to get a device list. Each try calls refreshDevices(), waits up to 30 seconds on relay.answeredPing, subscribes to observeDevices() and waits up to 10_000 for a list. After that it authorizes the first device with "1985", waits for the connection, calls Router.newRootScreen(MainIntent()), picks up MainActivity through Screens.next, and waits for the nav_view. WirelessScreensTest and ServiceTest wrap this in a private openMain(). LogPhotoTest and SettingsScreensTest write it inline. Some copies use GlobalContext directly and others use a koin() helper. The retry carries a comment about a list the relay sent before the subscription. That fix belongs in one place, not four.

I'm moving the sequence into Screens as openMain(relay), since Screens already holds launch, waitFor and next. It takes the RelayStandIn because the retry needs answeredPing. A plain shared base class or a JUnit rule would also work. But the test classes have different setup, and a static helper next to the existing ones is the smallest step.

SettingsScreensTest is the one variant. It calls AuthRepository.login(OPERATOR, "operator-pass").blockingAwait() after the device list appears and before the refresh. So the helper takes an optional block that runs at exactly that point, and the other callers leave it out. Running the block anywhere else could change what the settings screen sees, so its position has to match the current order. The helper should still assert on the nav_view itself, because callers go straight to the drawer menu.

After this, each call site imports less. FragmentActivity, DeviceListInteractor, Device, MainIntent, Router, DeviceListFragment, TimeUnit and, where now unused, GlobalContext and MainActivity can go. The wireless tests call the helper where they used to call openMain(). ServiceTest's setup and LogPhotoTest's main assignment use it too. Other callers of the pattern probably exist and still need a look. No new test is needed, because the existing screen tests exercise the helper on every run.